The Robolectric tests that drive the main screen's tabs leave work pending on the main looper when they finish. Changing tabs requests an interstitial ad, and its "no fill" reply is posted to the looper but never delivered. Each test should let that reply arrive before it ends, so no ad callback is left dangling into the next test.

In MainScreenTest, each test builds the activity with Robolectric and switches tabs. Every tab change asks for an interstitial. The "no fill" answer comes back as a message posted to the main looper. Nothing idles the looper after the assertions, so the test ends with that message still queued and the ad flow never completes. That can probably leak state or warnings into later tests. The same pattern shows up wherever opening a screen requests an ad, which is why the language and settings test classes need the same treatment.

The least intrusive fix is an @After method, deliverPostedAdAnswers, that calls shadowOf(Looper.getMainLooper()).idle(). This leaves every test body alone, and new tests are covered automatically. Idling inside each test would scatter calls and be easy to forget. The file already uses Looper and shadowOf, so the only new import is org.junit.After. The check is that tab-switching tests still pass, with the posted ad reply drained at teardown.